When one RequestManager sends a second request before the first one's response arrives, the first response goes to the second request's callback. In the end one caller gets two results and the other gets none. Response logging and the origin check on redirects also use whichever URL was logged last, not the URL of the request that is answering. Each request sent through a shared manager should deliver its success or error, including any redirect follow-up, to its own callback. It should also be judged against its own URL. Callers reuse managers and should not have to create a new one for each call.

Right now RequestManager keeps one `callback` field and one `requestUrl` field. It also has a single `successListener` and a single `errorListener`, both anonymous instances. Every StringBodyRequest and FormRequest gets these same two listeners. `sendRequestWithMethod` and `sendFormRequest` overwrite `this.callback` at the start of each call. `logRequest` sets `this.requestUrl`, and it runs after the request is queued. The listeners read both fields when a response arrives, not when the request is sent. So if two requests are in flight on the same manager, both responses reach the newest callback and are logged against the newest URL. The comment in `sendRequestWithMethod` already admits this.

The cause is that per-request state is stored on a shared object. I want the callback and URL tied to the request itself. The simplest way I see is to turn the two anonymous listeners into inner classes, RequestSuccessListener and RequestErrorListener. Each holds a final `callback` and `requestUrl` passed in through its constructor, and a new pair is built for every request. They stay non-static inner classes so they can still reach `contentType`, `buildCommonParams`, `isSameOrigin` and the other manager members they already use. Another option is a map from request to callback. That would need cleanup on cancel and on error, so it is more bookkeeping for no gain. Passing the callback through the request object would mean changing StringBodyRequest and FormRequest, which I would rather leave alone.

Redirects need care. Today the error listener follows a redirect by building a GET StringBodyRequest to the `Location` header, and it passes the shared listeners again. With the new classes, the error listener passes a new RequestSuccessListener with its own callback and original URL, and passes `this` as the error listener. That way the follow-up reports to the same caller, and a chain of redirects keeps the first request's URL. `isSameOrigin` currently reads the `requestUrl` field. I'll give it the original URL as a second parameter, since relative Locations resolve against that URL and the origin comparison must use the right request. The common headers then still go only to same-origin targets, judged against the correct URL.

After that I can remove the `callback` and `requestUrl` fields. `logRequest` goes back to only logging, and the comment about it recording the URL goes away. `FormRequest` already receives `callback` as its own argument, and that stays. Anything else in the class that reads `callback` or `requestUrl` still needs a look, such as the cancel logic or the TimingListener methods. `startTime` is still a single shared field and I'm leaving it as it is. Removing the fields will make the compiler flag any leftover uses.

Edge cases: `cancelled` is still checked on the manager, so cancelling still applies to every request the manager has in flight, which is unchanged. The redirect path creates a new success listener but reuses the same error listener. A redirect failing with another redirect therefore loops with the same callback and URL, just as before, only now with the right values.

The test should use a single RequestManager and post twice in a row to the same endpoint, each call with its own NetCallback that counts successes by index. It should then pump the main looper until both counts are in or the retry limit runs out, and assert that each callback fired exactly once. Under the old code the second callback would get two and the first none, so this pins down the fix.